The locations screen has its own layout, but all it needs is the same content-only shell that other feature activities use: a content container plus the navigation drawer. Maintaining a separate copy risks the two drifting apart. The locations screen should use the shared shell and look and behave exactly as it does today.

LocationListActivity currently inflates ActivityLocationListBinding, reports R.layout.activity_location_list from getLayoutRes, and reads the drawer through binding.navigationDrawer. Its doc comment says LocationListFragment and then a detail go into content_container. The shared content_only_activity layout is what ProfileActivity used, and ProfileActivity read navigationDrawer and navigationContent.rightDrawer from it, so it probably provides everything this activity touches. I still need to check that it really has content_container and matching ids. Then the fix is to swap the binding type, the inflate call and the layout resource, and leave the rest of the activity alone.

I could go further and move this activity to PlainFeatureActivity, as ProfileActivity is being moved. But this onCreate probably does more than host one fragment, since it also handles the detail step, so I keep FeatureActivity and the explicit binding for now. Afterwards I need to find any other users of activity_location_list and delete it if none remain. A test should launch the activity and confirm that the list fragment appears in content_container and the drawer still opens.